Blocking a contact's number currently turns that contact's phone data row into a structured-name row. The contact's number then drops out of phone-based listings and lookups until it is put back. Blocking should only change the number, whether one number or several are blocked, and the row should stay a phone row. Putting the number back must still work. Separately, the phone type stored for each listed number is wrong and should come from the contact's actual phone type.

Both block paths build an update that writes `Data.MIMETYPE` along with `Phone.NUMBER`. One sets the edited number and the other sets `onenumberToset`, probably the many-number and single-number cases. Both set the MIME type to `StructuredName.CONTENT_ITEM_TYPE`, so a blocked phone row becomes a name row that still carries a number. The fix is to write `Phone.CONTENT_ITEM_TYPE` in both places, or to drop the MIME type from those updates. I keep the explicit phone value because it matches what the put-back path writes. The put-back already issues two operations: one matches the phone row by id, and one matches a row that a block step changed. I keep that second operation for rows that earlier blocks already converted to name rows, and I rewrite its comment so it no longer describes the current block step.

In the listing code, `type` comes from `cursor.getType(phoneIdx)`. That returns the cursor's storage type for the column, not the phone type. It should read the `Phone.TYPE` column with `getInt`. That column is probably always present in a phone query, but it is worth checking. Tests should check that after `removeContactPhoneNumbers` the blocked row is still `phone_v2` with the edited number, while other contacts are untouched. For a single block, the row should stay `phone_v2` with its placeholder, and after `putBackContactPhoneNumber` it should hold the original number again.